When loading more entries on the score detail screen fails, the list stays stuck in its loading state and the page counter has already moved ahead. The next scroll then skips a page of results. A failed load should end the loading indicator and keep the page position, so retrying fetches the right page.

The request callback only handles success. When the server returns an error message, the code shows a toast and the finally block dismisses the dialog. When JSON parsing throws, it prints the stack trace and returns. In onFault it dismisses the dialog, shows the toast and the network error page. None of these paths tells the list view that loading-more has finished, and onFault does not call onRefreshComplete either. The page field was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that was missed. My fix is to call lv.setOnLoadingMoreCompelete(false) on every failure path, plus onRefreshComplete in onFault, and to roll the page counter back with a small restorePage helper.

The helper only steps back when the failed page is greater than 1 and page still equals it. That guard stops a stale callback from clobbering a counter that a newer refresh has already reset. I should confirm that the page value the callback sees is the one captured when the request was made. The JSON failure path also needs the request_failed toast, because right now it fails silently. A test should fail a page-2 request, then check that page returns to 1 and that the loading footer stops.